The TextInputLayout style helpers in ForgetPasswordActivity and several other screens gate their box-stroke color on a bare "23" in the SDK version check. That number does not say which Android release it means. Use the named platform version instead, so the intent is clear and consistent with Android conventions, without changing behavior.

Today setNormalStyle and setErrorStyle in ForgetPasswordActivity compare Build.VERSION.SDK_INT against the literal 23 before calling setBoxStrokeColor with getResources().getColor(color, null). That two-argument getColor overload only exists from API 23, which is why the guard is there. API 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. Swapping it in keeps the same >= comparison and the same outcome on every device while saying which release the guard targets. I am not rewriting this through ContextCompat.getColor to drop the guard entirely. That would change the behavior on older devices, which currently keep their existing stroke color, and it goes beyond a readability fix.

The same helper pair is copied into AddBankDetailsFragment, AddSchemeFragment, UpdateBankDetailsFragment and JoinUsActivity, so I make the identical swap in each to keep them consistent. Since the value is unchanged, there is nothing new for a test to pin down beyond confirming that the stroke color still updates on API 23 and above.